The shared JSON parsing helper has an unclear name (x73.d), so callers across push handling, WeChat wake-up, deep-link wake-up and draft restoring cannot tell what it does or that it may return nothing. It should get a descriptive name without changing parsing behaviour.

Every caller turns a raw string into a bean through x73.d: push extras into JumpEvent here, JPush content into JPushCreditsEvent or JPushMessageEvent, WeChat and wake-up payloads into WakeUpBean, and MMKV drafts into CreateMallGoodsReq from Kotlin. The name hides that the result can probably be null. JPushCallService already checks for null, and the WakeUpActivity comment says a null result just finishes while an exception brings the app to front. So I want the name itself to say "parse from JSON, or null". I am renaming the helper rather than adding a wrapper next to x73, because a wrapper would leave two entry points and callers would keep mixing them.

The rename touches every import and call site in Java and Kotlin, including files I still have to find. Behaviour must stay identical: same arguments, same return, same exceptions. That matters because WakeUpActivity branches on whether it gets an exception or a null. Here in BringToFrontReceiver, the result goes straight into getPushType with no null check, so the clearer name makes that call site worth a separate look. A test should pin down three things. A valid payload parses into the expected bean. Malformed input behaves exactly as before, whether that is null or an exception. Kotlin callers still compile against the new name.